The click listeners across the fundamental and branch-selection screens name their parameters in an unclear style: paramView, paramBranchDaySelection, localBundle and similar. This makes the handlers harder to read and to compare. The parameters and locals should read like ordinary Android code, with no change in behaviour.

This listener's onClick takes a View called paramView. It casts it to Button and compares its id with selection.startDateButton and then with selection.endDateButton. A match sets dateInitialized (true for start, false for end), turns on BranchDaySelection.calendarMode, and points calendarView at the stored year, month and day. The logic is fine. The only problem is the name, which matches the other listeners that share the same odd param-prefixed style. I'll rename it to v, the usual Android name for an onClick argument, so all the handlers read alike. The sibling listeners get the same treatment: constructor arguments mostly take the type's name in lower camel case, though CloseChooserListener's takes its field's name, chooser, and localBundle becomes bundle.

Nothing else in this file changes. The casts, the id comparisons and the calendar setup stay as they are. I'll rename every reference inside the method, both casts included, so nothing still points at paramView. I'm leaving the Button cast alone even though getId is available on View, so that this stays a rename only. Since behaviour is identical, a compile and a quick tap on each date button should be enough to check it.